Paginated list screens pass a field called `defaultTimeout` as the page size to their server requests. They also compare each returned batch against it to decide whether more pages exist. The name suggests a timeout, so readers misunderstand it and could change it for the wrong reason. Rename it to say what it really controls.

In the huati search task, `doInBackground` calls `ServerApi.searchHuatiList` with `defaultTimeout` as the limit argument. After loading, `onAutoLoadComplete(startState >= defaultTimeout)` keeps auto-loading on only when the last batch reached that size. The existing comment even admits more loading depends on that value. Nothing in these uses treats it as a timeout, so I'll rename the field to `pageLimit` and leave the behaviour exactly as it is. Adding a second field would leave two values to keep in step, and that is worse.

The field seems to be shared through the base activity. Many other tasks and activities read `activity.defaultTimeout` the same way, including the dynamic, tag, course, member, vbook, background and product lists. Each request argument and each has-more comparison has to switch together, and the comments that name the field need updating too. I still need to check whether any real network timeout reads this field. If one does, it has to keep its own value. A test should pin that a full page keeps auto-load enabled and a shorter page ends it.